The utility classes are being renamed: VipInfoManager is becoming VipManager, and NetworkUtils is becoming NetworkUtil. The DLNA player settings popup still imports and calls the old VipInfoManager, so it will stop compiling once the old class is gone. Point it at VipManager, and keep the subtitle VIP badge behaving as it does now: hidden for VIP users, shown for everyone else.

PlayerDlnaSettingPopupWindow checks VIP status in two places. The first is during construction, where it sets the visibility of subtitleVipImg. The second is in updateSubtitleTip, which repeats the same check so the badge follows any change in VIP state. Both places call VipInfoManager.getInstance().isVip(). The same rename is happening in the other callers, including PlayerSettingPopupWindow, AudioDetailNewAdapter, ParentAllCollectPlayerPresenter and ParentContentSetView. This file has to move with them, or the build breaks.

The fix is a straight rename. I swap the import and both call sites to VipManager.getInstance().isVip() and leave the surrounding logic alone, so GONE for VIP and VISIBLE otherwise stays as it is. I am not adding a shared helper for the duplicated badge check, because this change is only a rename. I still need to confirm that VipManager provides getInstance() and isVip() with the same meaning as before. This class has no NetworkUtils usage to change. A grep afterwards for any remaining VipInfoManager reference in the project is worthwhile. For testing, compiling is the main check. A quick manual look should confirm the badge is hidden for a VIP user and shown for a non-VIP user, both when the popup opens and after updateSubtitleTip runs.